In the song-rhyme screen, pausing and playing again quickly leaves an extra seek-bar update loop running, and it keeps going after the screen is closed. The buffered (secondary) bar also barely moves. Only one update loop should run, leaving should stop it, and buffering should show across the whole bar.

SeekBarProgressUpdater, while the player is playing, builds a new Runnable, stores it in notification and posts it on handler. A pause followed quickly by play calls it again while the earlier runnable is still queued. The field is then overwritten, so two loops run. Probably onDestroy removes only the runnable held in notification, so the older loop survives destruction and keeps touching a released mediaPlayer. I'll call handler.removeCallbacks(notification) before creating the new runnable. That drops the stale one and keeps the field pointing at the only live loop. On the very first call notification may be null, which I think removeCallbacks tolerates, but I'll check. The second bug is in onBufferingUpdate. It passes the raw percent to setSecondaryProgress, but the seekbar's max is probably the track duration, so percent needs scaling by getMax() and dividing by 100. The multiply in int is fine for song-length durations.

SongPoemActivity has the same code and needs the same two edits. In SongActivityTest, leavingReleasesThePlayer should tap play, idle the looper, then pause and play again before the queued update runs. After destroy it should still see the player in END state and mediaPlayer null, so a leftover loop doesn't break teardown.